The dialog classes look up their views through `R.ViewIds.*`, not the standard `R.id.*` identifiers that Android generates for layout ids. The phone standard dialog and its sibling dialogs should resolve their buttons, title, content and root views by the ordinary generated ids, so the code is readable and consistent with the layouts.

`initView` in `PhoneStandardDialog` fetches the root layout, title, content, the two-button parent, the cancel, enter and centre-enter buttons, and the action line. Each lookup goes through `R.ViewIds.<name>`. That class name is unclear to me. The layouts' ids are normally exposed as `R.id.<name>`, and the id names used here (ll_root, tv_title, tv_cancel and so on) already match those ids. The fix is to point every lookup at `R.id` and keep the same names.

I'm not adding an alias or a wrapper, because that would just hide the odd name again. The same swap has to happen in every class that uses `R.ViewIds`: StandardDialog, StandardCheckedDialog, RequestPermissionDialog, CarConnectConfirmDialog (including its `getId()` comparisons) and OTASelectDialog (including its list holder). I still need to check that each layout really declares these ids. A check should inflate the dialog and confirm that none of the looked-up views is null, so that `vCancel.setOnClickListener` does not fail.